The bitmap bridge classes, the drawable decoder, the mediation encoder bridge and the header-orientation helper, are typed against internal interfaces with unclear short names (u2.j_2, u2.k_2, w2.w_2, u2.h_2, x2.d_2, pool.ByteArrayPool) instead of Glide's own loading API. Because of that they cannot be handed to Glide or used by Glide-aware code without extra glue, and their contracts are hard to read. They should plug straight into Glide's decoder, encoder, resource, options and pool types. Behaviour must stay the same, and the Robolectric tests should exercise them through those real types.

Right now `BitmapDrawableDecoder` implements `u2.j_2` with methods `a` and `b`, and it wraps results with `u_2.d`. `MediationAdapterBridge` implements `u2.k_2` through `c` and `f`, and it rebuilds an `e_2` from the drawable's bitmap and an `x2.d_2` target. `BitmapResourceDecoder.BitmapResource` exposes `a`, `b` and `c` for size, class and recycle. The orientation and type lookups in `c_2` take a `pool.ByteArrayPool` and wrap unmarkable streams in `PooledBufferedInputStream`. These types line up one-to-one with Glide's `ResourceDecoder`, `ResourceEncoder`, `Resource`, `Options`, `EncodeStrategy`, `BitmapPool`, `ArrayPool` and `RecyclableBufferedInputStream`. The cause of the problem is simply that the classes name the internal types and not the Glide types.

I could keep the internal interfaces and write adapters around them. That adds a layer and leaves the confusing names in place. Since the method shapes already match Glide's contracts (`handles`/`decode`, `encode`/`getEncodeStrategy`, `getSize`/`getResourceClass`/`recycle`), I will retype the classes directly. `BitmapDrawableDecoder.decode` will return `LazyBitmapDrawableResource.obtain(resources, decoder.decode(...))`. `BitmapResourceDecoder` will compute its size with `Util.getBitmapByteSize`. The mediation bridge will build Glide's `BitmapResource` from the unwrapped bitmap and the `BitmapPool` held in `target`. `c_2` will take an `ArrayPool`. Its logic stays as it is, including the mark limit of 5242880 and the -1/UNKNOWN fallbacks. The bridge keeps its raw-typed multi-constructor design, so a wrong constructor still ends in a ClassCastException, as its doc comment says.

In the test, the imports of the internal types go and the wildcard Glide imports come in. The pool becomes an `LruArrayPool` behind `ArrayPool`. One catch is `Options`. Glide's `Options` probably depends on androidx.collection, which is not on this test classpath, so I can't construct one. None of the code under test reads the options; they are only passed on. So I will pass `null` and leave a comment saying why.

For the drawable decoder test, the 4×3 ARGB_8888 bitmap at density 160 should still report a size of 48 through `getSize()`. It should hand back the same bitmap and keep an intrinsic width of 8. The anonymous `ResourceDecoder` that refuses everything must make `handles` return false and `decode` return null. That second case matters: it checks that a null inner result passes through `LazyBitmapDrawableResource.obtain` as null and does not throw.

The mediation test changes more. The old pool exposed a list field `a` that the test asserted on. A Glide `BitmapPool` has nothing like that, so I will subclass `BitmapPoolAdapter` and override `put` to record the bitmaps. The input resource becomes `LazyBitmapDrawableResource.obtain(res, new BitmapResource(bmp, bp))`. The test should check that `encode` returns true and that the strategy `SOURCE` comes back from `getEncodeStrategy`. It should also check that the encoder gets a resource wrapping the same bitmap, and that calling `recycle()` on it puts exactly that bitmap into the pool. That last check proves the bridge really uses the pool from `target` and not a fresh one.

The rest of the test, the header parsing, caption forwarding and the other bridges, only needs its pool type and imports updated. Other callers of `c_2`, and any code that still holds `u2`/`w2` types for these classes, still need a look so that everything compiles against the new signatures.